In TkOffset, the Javadoc for toString ("Returns the addressed memory location as a string.") is stacked directly on top of another Javadoc block. It sits above the wrong method, so the docs read wrongly and toString has none. Also, getValue declares and reassigns a temporary for no reason. Tidy both without changing behaviour.

In TkOffset, getValue declares an Address local set to null, reads the offset with readNumericValue, builds a new Address from getType(), the offset and Address.Encoding.SLOT, then returns the local. The null start and the reassignment add nothing, so I return the constructed Address directly. The two comments about the slot's declared type and the 1, 2, 4 or 8 byte length stay as they are. Below getValue, two Javadoc blocks sit back to back. Only the second one ("The offset's own location, typed as its target.") belongs to the accessor that returns m_address. The first was meant for toString, which has no doc of its own.

I am moving that comment rather than deleting it, so toString keeps its description. Nothing at runtime changes. Exceptions from readNumericValue still propagate the same way, and the returned value is identical.